The finger-guessing message holder no longer compiles against the reorganised chat module. The adapter, the attachment package and the item layout's view IDs have all been renamed. It needs to build again and keep showing the finger image in chat, like the sibling message holders.

Today MsgFingerHolder takes a MsgAdapter, imports FingerAttachment from the model.attachment package, and reads binding.ivFingerImage from ImageBinding. The module is being reorganised. MsgBaseHolder now takes a ChatMessageAdapter, and binding IDs across the message layouts drop their type prefixes, for example ivAvatar becomes avatar and ivMsgAvatarLeft becomes msgAvatarLeft. So this holder has to follow: the constructor type, the FingerAttachment import from message.attachment, and binding.image for the image view. The rendering itself, driven by fingerNum, stays untouched.

I am not adding a temporary alias for MsgAdapter. The base class signature changes outright, so a partial bridge would only hide a mismatch. MsgBaseHolder now declares getLayoutId() as an abstract function instead of a layoutId property. I still need to check how this holder supplies its layout. If it overrides layoutId the way MsgPintuHolder did, that override must become getLayoutId() as well. A quick test is to inflate the finger item layout, bind a message carrying a FingerAttachment and confirm the image view gets the drawable. A non-finger attachment should still return early.